Every network call made through Webservice3 is logged at full body level, in every build. Request and response lines, headers and whole bodies go to the device log. That includes the header maps and payment bodies passed to the interface methods, and it happens in shipped release builds too. Full logging should stay in debug builds, because it helps during development. Release builds should write nothing about these calls to the log.

Webservice3 builds an HttpLoggingInterceptor in two places, and both hard-code Level.BODY. One is inside the main client setup, next to the 10-minute connect, read and write timeouts. The other is the static getetrofitInistance method. So both Retrofit instances dump headers and full payloads for every call, whatever the build type. Any header map or payment body passed to the interface methods ends up in the log. The interceptor is an application interceptor, so it logs once per call, and that does not limit what is logged.

I'll import the app's BuildConfig and choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I'm doing that in both places, because fixing only one would leave the other client logging everything. I'm keeping the interceptor in the chain rather than adding it only in debug. A one-line level change keeps both builders the same shape and is easy to check. At NONE the interceptor passes the call through without logging. The comment over the first interceptor needs rewording so it says BODY applies to debug builds only. A test could check that a release configuration leaves the interceptor at NONE while debug keeps BODY. This probably means pulling the level choice somewhere a test can observe it, which I'll decide when I look at the test setup.